The file explorer loses track of where the user is. After deleting a file from the phone's storage or from the USB stick, the list does not show the folder the file was in, minus that file: it keeps stale rows or lists the wrong thing. Opening a file on the USB stick treats it as the current folder, so later refreshes and deletes go wrong, and opening it can fail outright. After creating something on the stick, the top row is the wrong folder. After any change, the list should show the folder the user is in as it now is, and files should open cleanly.

The explorer keeps two sets of navigation state: fileParentInternal, dirCurrentInternal and filesInternal for the phone's storage, and fileParent, dirCurrent and usbFiles for the USB device. Every listing puts the folder being shown in slot 0, followed by its children. The adapters seem to draw slot 0 as the "..", or up, row. Several paths break that rule or corrupt the state.

Take the internal delete confirmation first. It sets fileParentInternal to the deleted file's parent and dirCurrentInternal to the deleted file itself. It then refills the adapter from filesInternal, which was never rebuilt, so the deleted row is still there. I want that handler to list the folder the file was in: the parent in slot 0, then whatever listFiles returns now. The USB delete has the same problem. It shifts dirCurrent to the old fileParent and then lists the children of tempUsbFile, which is the file that was just deleted. There is already a helper, reloadListView, that re-reads dirCurrent, so the delete should simply call it rather than repeat that listing inline.

For the delete to land in the right folder, dirCurrent has to be right when it runs. That exposes the real cause on the USB side. The item click assigns tempUsbFile to dirCurrent and its parent to fileParent for any entry, files included. Opening or long-pressing a file therefore makes "the current directory" a file. I will move that assignment so it happens only when tempUsbFile.isDirectory(). A file then opens without changing the folder shown.

reloadListView has its own inconsistency. Its doc says slot 0 holds dirCurrent's parent, while every other listing puts the folder itself there. After a create, the up row points one level too high, and at the root getParent may not even be a usable entry. I will make it add dirCurrent, in line with the rest, and update the comment to say it serves both create and delete. In the options menu, reloadListView currently runs after every choice. Some of those choices do not touch the USB list, and dirCurrent may not be set when browsing internal storage. It belongs only after createFileInUSB, in case 3.

Opening a USB file has two more problems. First, copyFileToCache writes under getFilesDir()/cache, but nothing ever creates that directory, so the first copy probably fails. A mkdirs when cachePath is initialised fixes that. Second, launchIntent is called from the background copy thread right after the progress dialog is dismissed, and it can show a toast. That has to happen on the UI thread, so I will post it with runOnUiThread. The File it opens must be final or effectively final to be captured. It still resolves through cacheFileFor, so it matches the name the copy used.

Tests should check four things. After an internal delete, the rows are ".." followed by the remaining siblings, and the deleted name is gone. After a USB delete, or after opening a USB file, the list is still the enclosing folder. After a USB create, slot 0 is the current folder. Finally, opening a USB file gets as far as an intent, or a toast, without an exception.